After the QR login screen (LoginOptionsActivity) is closed, its scan-login polling carries on. An answer to the poll that was already in flight starts another poll, so requests keep going to the server with no screen left to show the result. Closing the screen must end the polling, and a regression test must guard this.

The QR screen owns a ScanLoginPresenter, held in mScanLoginPresenter. It polls the server for the scan result and counts its polls in requestCount. Judging by the bug, the handler of each poll response probably schedules the next poll without checking whether the activity still exists. Destroying the activity does not cancel a request that is already out, so when that answer arrives the chain picks up again. The fix is to have the presenter stop when the activity is torn down, and to make a late response check that stopped state before scheduling anything. Cancelling only the in-flight HTTP call is not enough, because the response may already be on its way. I still need to look at where the next poll gets scheduled to find the right place for that check.

The test builds the activity and waits until the QR bitmap appears, which means the first poll has gone out. It then runs pause, stop and destroy. Next it loops ten times, sleeping 50 ms and calling waitPoll(), so the response in flight is answered after the close. Finally it reads requestCount by reflection and expects exactly 1, so no second poll was made.